The children list screen refreshes its data at the wrong moment. It reloads when the user leaves the screen, so the list they see on returning can be stale. It should refresh each time the screen comes back into view for a logged-in user, so the displayed children stay current.

Right now ChildrenListFragment triggers ChildrenListCall().load with a ChildrenListCallback wrapping the view model inside onPause, guarded by AppPrefs.isLoggedIn(). The comment even admits it runs whenever the screen leaves the foreground. That is backwards. The fetched result lands in the view model after the user has navigated away. Then, when they come back, nothing triggers a fresh load, so they see whatever was fetched on the way out. The fix is to move the same block into onResume and call super.onResume() in place of super.onPause(). That way the reload happens every time the fragment becomes visible, including the first display.

I'm keeping the logged-in guard and the callback wiring unchanged and only fixing the lifecycle hook and its comment. One thing still needs a look: onCreateView or the view model may already load on creation. If so, the first resume causes a duplicate request, and I should check whether that is harmless.

A test should pin two things. Resuming the fragment while logged in issues a load that reaches the view model. Resuming while logged out issues none.